Movies that are played from the download cache do not start on a real device. A movie streamed once and stored in the cache should play from that copy. It should run to its end and tell the engine when it finishes, the same way a packaged movie does. Today the player gets nothing it can use, so the screen stays blank and the game never hears that the movie is done. I also want a test to confirm that starting new background music ends the track that is already playing.

In `JNIApp`, the cached-movie branch opens the cache file with a `FileInputStream` and wraps it in a `DataInputStream` to read the header. It takes the file descriptor and the start offset and length of the data. Then a `finally` block on that branch closes both streams. The player receives that descriptor only later, when its data source is set and it is prepared and started. By then the descriptor is closed. On a device a closed descriptor is not a valid data source, so setting it throws. The surrounding catch only prints the exception, and the movie never starts.

My fix is to declare `fis` at the top of case 1, drop the early closing, and close `fis` in a `finally` after the player's `try` block that calls `mMediaPlayer.start()`. I do not close the `DataInputStream` separately. Closing it would probably close the underlying file as well, which is the same early close I am removing. The later `finally` checks for null, because the `dkt://` path and a failed cache read leave `fis` unset. It also runs when preparing throws, so the file is closed on every path. Holding the descriptor open past the player call is the simplest change. Duplicating the descriptor or copying the data elsewhere would add work for no benefit.

Under Robolectric, a closed descriptor is accepted without complaint, so the test has to make it fail the way a device does. It writes a cache entry in the slot and name that `TextKit` computes, using the header layout the reader expects. It then installs a `DataSource.FileDescriptorTransform` that throws on an invalid descriptor. The test asserts the player reaches `STARTED`, and that `nativeOnMoviePlayDone` is seen after playback advances. It resets the transform in a `finally`. Separately, the music test pins down that a new `playMusic` ends the previous player.